The theme settings screen has five segment pickers: palette style, accent color, blur style, floating bottom bar style and bottom bar mode. Each one carries its own near-identical inline handler that looks up the chosen value, copies the settings state with a bitmask, and pushes the update. The duplication makes the pickers tedious to change and easy to get subtly wrong. They should share one selection handler, and behaviour must stay the same.

Today each picker gets a lambda that casts the chosen index to Integer, looks it up in its values list, casts the result to the field type, and calls SettingsState.copy with only that one field set. The change mask differs per picker: 2039 for palette, 2031 for accent, 1983 for blur, 1791 for floating bar style and 1535 for bottom bar mode. It then passes the new state to TaskExecutorHolder.update with the store and onChange. The pickers differ only in which field and mask they use, so I want one reusable action class. It takes the settings, the option list, the store, onChange and an integer selector naming which field to set, and its invoke method is passed as the ValueCallback. The selectors are 0 for bottom bar mode, 1 for floating bar style, 2 for blur, 3 for palette and 4 for accent.

The class is called ItemPlaceholderAction, and I need to check its invoke switch. Each selector must map to the same field cast and mask the old lambda used. A mix-up there would quietly write the wrong setting or reset others. The floating-bar picker still renders only when settings.floatingBottomBar is true, inside the same group. A test should choose each index in every picker and check that only the matching SettingsState field changes and that onChange fires once.